On the service config role association screen, a load that returns no rows leaves the previous load's list data and selected entries on the form, so users see stale associations that don't belong to the current query. Empty results should show an empty list and no selection.

In SrvcCnfgRoleAssociationAction, the rows vector comes from element 1 of dataVector, and all the work of filling the list and building the '@'-separated selection indexes in fnSel happens inside the rows.size()>0 branch. When the query returns nothing, that branch is skipped and curForm keeps whatever list data and selection list it held from an earlier request. The form probably lives in session scope, which would explain why old values survive between loads.

My fix is to reset the form state before the branch: call setALData(curForm, returnData) and set the selection list to an empty string. The non-empty path should then overwrite these as before. I'd rather reset up front than add an else branch, because it guarantees a clean baseline however the loop ends. I still need to check that setALData handles returnData correctly when there are no rows. A test should load with rows, then load with none, and confirm the list and selection come back empty.